The order status screen decides what to do with incoming bus events by comparing against bare numbers such as 20, 28 and 129. Readers cannot tell what each number means, and the numbers can drift from the project's shared event code definitions. These checks should use the shared named event codes, and behaviour should stay the same.

Right now OrderStatusFragment's Event subscriber calls refreshData() when the message code is 20, 28 or 800. When the code is 129, it runs the address-selection branch, which is skipped if the tab is hidden or if TakeAwayOrderDetailActivity or MerchantActivity is already open. The literals work, but they hide intent, and a change to a code elsewhere would silently break this screen. The project already has an EventCode holder in the eventbus package. I'll import it and use HOTEL_ORDER_REFRESH, ORDER_LIST_REFRESH and ADDRESS_SELECT in place of 20, 28 and 129. This is better than adding local constants in the fragment, which would just make a second source of truth.

I'm leaving 800 as a literal for now. Whether EventCode has a matching entry still needs a look, and I don't want to guess at a name. The main risk is a mismatch, so I need to confirm that each of the three constants really equals the number it replaces; otherwise refresh or address handling would stop firing. A test should post events with each code and check that refresh happens for the two refresh codes and for 800, and that the address branch runs only for the address code under the same hidden and open-activity conditions as before.